The Javadoc comments in AdManager2 say "AdModel" where they mean an ad in general: "AdModel Manager", "AdModel request", "AdModel Size", "notify AdModel closed". This reads like a reference to a type and confuses anyone reading the API docs. The comments should simply say "Ad" or "ad".

The class-level Javadoc, the constructor doc, and the docs for the ad request, ad size, ad-closed notification and event-error notification all use the word "AdModel". None of these members is about a model object. They deal with the ad manager itself, an ad request, an AdSize, and ad lifecycle events, so "AdModel" misleads readers. It is probably left over from a broad find-and-replace that renamed a class. I will change each occurrence to "Ad", or to lowercase "ad" where it sits mid-sentence.

This touches comments only, so signatures and behavior stay the same and no test is needed beyond confirming the file still compiles. I will not rename any identifiers, because renaming a class or method would ripple into callers. I leave the parameter descriptions as they are. Other files may carry the same stray wording and are worth a separate look.